The search page's data-binding class in com.selmerio.yanxi.databinding does not build. It imports ViewDataBinding from a package that does not exist, and it leaves out methods that the ViewDataBinding base class requires. Its public surface also breaks the usual binding conventions: view fields do not follow the layout ids, and the static binder has a one-off name. Callers that expect `laRefresh`, `lvDataList` and a plain `bind(View, DataBindingComponent)` cannot use it. The class should compile and expose those names, matching the sibling binding classes being fixed alongside it.

Right now `FragmentSearchPageBinding` imports `android.binding.ViewDataBinding`. It needs `android.databinding.ViewDataBinding`, so the base class does not resolve. Even with the import fixed, the class would still be abstract in practice, because it never overrides `onFieldChange` or `setVariable`. This layout has nothing observable and declares no variables, so `onFieldChange` can return false. `setVariable` only needs a trivial body. The constructor maps three slots: the root at 0, the refresh layout at 1 and the list at 2. That mapping already lines up with `sViewsWithIds`, and I am leaving it as it is.

The naming is the other half. The fields are called `refreshLayout` and `dataList`, but the view ids behind them are probably `la_refresh` and `lv_data_list`. The sibling search-item binding maps `R.id.la_refresh` and `R.id.lv_data_list` explicitly, and its fields are being renamed to `laRefresh` and `lvDataList`. I could keep the current names and change every caller instead. That would leave this class as the only one out of step, and anyone reading a layout would have to guess the field names. Deriving the names from the ids keeps things predictable. In the same way, `bindSearchPageItem` becomes `bind`, the conventional static entry point. The tag check on "layout/fragment_search_page_item_0" and its RuntimeException stay as they are.

The same fixes go into the song-make select page, song-make search item and user-home page item bindings. Every fragment or adapter that reads the old field names or calls the old `bind*` methods still needs to be checked and updated. A test should inflate the layout, call `bind`, and assert that `laRefresh` and `lvDataList` are the expected `SwipeRefreshLayout` and `RecyclerView`. It should also check that a view with the wrong tag makes `bind` throw.